The in-app update flow does not work end to end. The app-update popup is written against helper, animation and coroutine APIs the project no longer provides under those names, so the flow cannot run from showing the popup, through confirming and downloading with progress inside the popup, to opening the installer. Closing the popup also does not reliably stop the background download service or the download speed monitor, so they can keep running after the user has left. The whole flow should work again, and every dismiss should stop both.

Right now `PopupUpdateApk` imports `app.animation.AnimationFactory`/`AnimationType`, `app.ui.UiUtils`/`ViewHelper`, and launches its service start through `f_2.b().launch`. It also overrides `onCreateContentView()` and relies on `BasePopupWindow` to call it. These calls no longer match the helpers the rest of the project uses. The factory is under `animation`, with an `InterpolatorHelper` and `buildIn()`/`buildOut()`. `ViewHelper` exposes `setVisible(view, Boolean)`. `UiUtils` (in `i4`) has `setThrottledClick`. The event bus holder is reached with `getDefault()` rather than `getInstance()`. Until the popup follows those APIs, nothing downstream of `showAppUpdate` can be exercised.

For the content view, `onCreateContentView` stops being an override, and I call `setContentView(onCreateContentView())` myself at the start of `init`. That way the layout is in place before the outside-touch and back-press settings, and before `bindListeners` looks up views. I also need `com.app.xt.R` imported explicitly for `R.layout.popup_update_apk`. The service start moves to `MainScope().launch`, the same scope `LineChangeUtils` already uses. For the animations I build the show side with an `OvershootInterpolator(1.5f)` and the dismiss side with `OvershootInterpolator(-5.5f)`, both on top of `InterpolatorHelper.DEFAULT`.

The real behavioural bug is in dismiss handling. `bindListeners` registers an anonymous `OnDismissListener` that calls `context.stopService(serviceIntent)`. But `BasePopup` keeps a single dismiss listener, and callers set their own. Whichever listener is set last wins, so the service stop can silently disappear. The speed monitor was never stopped at all. `SpeedMonitor` is getting a `stop()` that cancels and nulls its timer. Instead of fighting over the listener slot, I override `onDismiss()`, call `super`, stop the service, and call `downloader?.stop()`. The popup's own cleanup then runs on every dismiss, whatever listener a caller installs. I'll leave a short comment saying why it lives there, so nobody moves it back into a listener.

Edge cases. `downloader` is probably still null if the user dismisses before tapping confirm, hence the safe call. `stopService` on a service that was never started should be harmless, but that is worth confirming. `stop()` nulls the timer, so a second dismiss or a later stop finds nothing to cancel. When `forceUpdate` is true the close icon is hidden, but an explicit `dismiss()` from code still goes through `onDismiss`. EventBus unregistration stays in `onDestroy`, guarded by `isRegistered`.

Alongside this, `LineChangeUtils` wraps `fetchAppInfo()` in `runCatching`, so a failed fetch yields null and shows nothing instead of crashing the IO coroutine. Its `FcmTokenRegistrar` import moves to `w3`. I still need to check other callers of the old `UiUtils`/`ViewHelper` names in the update package.

The test should drive the real flow rather than start `UpdateApkService` in isolation. Point `EnvUrls`/`DomainConfig` at a mock server. Enqueue an app-info response with an APK URL and then the APK body, and call `LineChangeUtils.showAppUpdate` on a real activity. Find the popup's views through the window manager, since the popup root is not reachable with the activity's `findViewById`. Tap confirm, and assert that progress is reflected in the popup and the installer intent is started. I'd like it to also pin down that dismissing stops the service and the speed monitor, even when a caller has set its own dismiss listener.